On the party edit screen, when someone picks a meeting time that is too soon, an error alert appears. What tapping OK does next depends on which path led to the time picker, because the two cases hand the alert different follow-up handlers. It should always do the same thing: reopen the time picker for the day already chosen, as on the make-party screen. The time listener also reaches the view model by casting the activity's binding on every use. It should work with the edit activity's typed binding and the view model's meet-date setter.

PartyTimeSetListener builds a calendar from the picked hour and minute and checks overTime(calendar.time). Only a strictly positive result stores the date: it writes viewModel?.meetDate and then, if onPartyCategory has a value, calls onClickMakeParty with EnumApp.PartyMakeStep.TIME. Otherwise it calls ViewUtils.showAlertOK with party_date_error and keeps the old meetDate. Each view-model access goes through (activity.getViewDataBinding() as ActivityPartyEditBinding). The two branches pass different types to the alert, PartyDatePickerOnDateSetListener in one and PartyDateAlertClickListener in the other. I would need to read both to say exactly how they differ. Either way, the OK behaviour forks on the path.

I want one retry action for both branches. It should take the activity's showMeetTimePicker as a function reference plus year, month and day, and pass it as okListener. MakePartyActivity's MeetTimeSetListener is moving to the same retry type, and PartyEditActivity is moving to build its DatePickerListener from ::showMeetTimePicker. So both screens share a single "pick the time again" path, and the retry type stays free of either activity class. I considered keeping two handlers, one per path, but nothing in this listener needs the two cases to act differently on OK. Since PartyEditActivity is a BaseActivity2<ActivityPartyEditBinding>, activity.binding is already typed, so the casts and their import can go. The view model probably exposes setMeetDate now instead of a writable meetDate, and I need to confirm that. I also need to check that showAlertOK takes okListener with a type the retry listener satisfies.

The edge cases stay as they are. An overTime of zero counts as rejected. A null viewModel does nothing, and a null category stores the date but skips onClickMakeParty. Tests should check, for both branches, that a positive overTime stores the date and moves to the TIME step. They should also check that a non-positive result leaves the date alone and that OK calls showMeetTimePicker with the original year, month and day.